Several test classes each reach into Robolectric's alert-dialog shadow to read the latest dialog's message, and they do it in slightly different ways. One of them has its own private helper for this. The tests should share one consistent way to read the dialog text, so that assertions stay short and behave the same everywhere.

Today NetworkRulesTest checks the invitation prompt by casting Shadow.extract(Host.dialog()) to ShadowAlertDialog and wrapping getMessage() in String.valueOf. LocalPlayTest uses toString() on the message instead. NetworkPlayTest has its own private message(Dialog) helper that returns "" for a ProgressDialog. Each file imports ShadowAlertDialog only for this. The duplication means small differences, and a call through getMessage() on a null dialog would throw rather than report an empty message.

I am putting a single message() method on Host, next to dialog(). It returns "" when there is no dialog or when the dialog is a ProgressDialog. Otherwise it returns String.valueOf of the shadow's message. That keeps the NetworkPlayTest semantics. Then I replace the inline extractions in each test and drop the imports that become unused, including the private helper. In LocalPlayTest, Shadow stays imported because other code there probably still uses it. The assertions themselves stay the same. The invitation test should still see exactly "bob@localhost invites you to play. Accept?".